The eyelash frames campaign page (AD35Page) points at classes that are not where it expects them. It imports BeautifyViewV3 from the advanced package, CoreViewV3 from display and SonWindow from beautify2, and it calls SonWindow's SetData. The page therefore can't build or run. It should be brought in line with the view classes the project actually has, so that the campaign opens and its eyelash-and-frame flow works through to the share page.

AD35Page builds its frame view as a CoreViewV3, passing m_frW and m_frH, and keeps it in m_viewFrame. It takes BeautifyViewV3 from cn.garmevio.advanced and the magnifier window from cn.garmevio.beautify2.SonWindow. When the beautify view reports a magnified region, the page pushes the bitmap and position through m_sonWin.SetData(bmp, x, y). The other pages use a different set of classes. AD27Page, which is being revived alongside this one, uses cn.garmevio.beautify.BeautifyViewV3, and that class extends cn.garmevio.display.CoreView2. CoreView2 has the same ControlCallback shape. So CoreViewV3 is the wrong type here, and the imports are stale.

I'll repoint the imports: BeautifyViewV3 to the beautify package, SonWindow to cn.garmevio.makeup, and CoreViewV3 to CoreView2. I'll also change the m_viewFrame field and its constructor call to CoreView2. The page still calls InitData and SetOperateMode(4) on the frame view, so I should confirm that CoreView2's constructor and those methods take the same arguments. The makeup SonWindow's update method is probably updateImage with the same bitmap and x/y, and the null guard on m_sonWin stays. I'd rather adapt the page than add shim classes under the old names, because AD27Page already made the same move.

A test should open AD35Page on a plain photo, go past the no-face help, and check that OK applies the first frame. A second OK should then land on the campaign's share page with the picture.